On the wish-wall blessing details screen, a like count of one hundred million or more is not shortened the way smaller counts are. For example, 123456789 should read "12345.6w", matching the ten-thousand ("w") style used for other large counts. Very large counts should display consistently and compactly, and a test should pin this down.

Only a test changes here, so the formatting code that fills R.id.good_num on BlessingDetailsActivity rows is probably already correct, or is being fixed elsewhere. I can't see that code. The E2 rule says a count of a hundred million or more is shortened like smaller ones. My guess at the risk is that a formatter switches to a different unit, or stops shortening, above some threshold, but I still need to check the real formatter. The test pins the expected output as "12345.6w" for "123456789", which means the number is divided by ten thousand and shown with one decimal.

I reuse the existing WISH fixture and the backend.answer pattern for "wish-wall/detail", swapping the favs value from "12" to "123456789". That keeps every other field the same as in the neighbouring tests. The test starts the activity with id "8", waits until the adapter has exactly one item, then reads the text of the first row's good_num view. I'm only asserting the huge-count case. Smaller counts are presumably covered by other tests, which still needs a look.